The Dagger factories route their javax.inject.Provider overloads through app.logout.ProviderUtils, a helper from an unrelated logout package. Some matchprofile factories also take a separate InjectProvider type. Factories should adapt javax providers through Dagger's own internal support, so they no longer depend on the logout package.

Today GetSeldeTiaUseCaseImpl_Factory has a create overload that takes a javax.inject.Provider<SeldeTiaRepository>. It adapts that provider with ProviderUtils.asProvider, imported from app.logout, so it can be stored as a dagger.internal.Provider. Other factories use the same helper, and the matchprofile ones go further: they take an inject.InjectProvider and call ProviderUtils.wrap. That ties dependency-injection plumbing to the logout package. It also gives two parallel provider kinds for what should be the same javax input.

I'll import dagger.internal.Providers and call Providers.asDaggerProvider in the overload, and update its Javadoc to name the new adapter. The matchprofile factories also switch from InjectProvider to javax.inject.Provider and drop that import. I'd rather not keep ProviderUtils as a thin forwarder, because the point is to remove the dependency. The remaining callers of ProviderUtils and InjectProvider elsewhere still need a look. A test should show that create with a javax provider returns a factory whose get builds the use case with the repository that provider supplies.